When a user logs out of the desktop and logs back in, the heartbeat that the old desktop started keeps running in the background. Every login piles up another thread that keeps pinging a UI nobody is using, and this only ends if that UI happens to report itself as no longer attached. Once a desktop is detached, its heartbeat should stop promptly, so that logout and re-login cycles do not leak threads or send stray client updates.

Today the Heartbeat component starts a new thread on each onAttach and keeps no reference to it. onDetach only clears clientHeartbeat.ui. ClientHeartbeat.run reads the UI into a local once at start, so clearing the field does nothing to the running loop. The loop is "while (ui.isAttached)" with a Thread.sleep of clientHeartbeatPeriod, and it ends only when the UI itself reports detached. After logout the old UI may stay attached for a while, so its thread lives on. Re-reading the field on every pass would be the obvious alternative, but the one-time read looks deliberate. It also would not wake a thread that is sleeping. So I keep the started thread in a field, interrupt it in onDetach and null the field. Inside run I wrap the loop in a try that catches InterruptedException and falls through to the "stopped" log. Whether an interrupt during ui.access could surface some other way still needs a look. Since each attach starts its own thread, a fresh attach simply replaces the stored one.

The test should pin the user-visible behaviour. In DesktopMenuTest I find the live heartbeat threads by looking for ClientHeartbeat in their stack traces, wait until some appear, then log out and log in again. It should then assert that every thread seen before logout dies within a bounded wait, rather than checking log output.